In the service order popup, the local variable holding the order's status is named `id1`, which reads like an identifier rather than a status. That makes the code that builds the order data misleading. The status value should carry a name that says what it is, with no change in behaviour.

When an entity is picked, the handler pulls several fields out of it and copies them into the order data object. The value read from `CommonOb.MultipleFields.STATUS` is stored in an int called `id1` and later passed to `data.setStatus`. Sitting beside names like `name1` and `name2`, and with real ids also in play (the comment mentions ORDER_ID and ID), `id1` invites someone to mix it up with those. Renaming it to `status` makes the read site and the `setStatus` call line up at a glance.

This is purely a rename of a local. The type, the unboxing to a primitive, and so the throw on a missing STATUS that the comment warns about all stay the same. Only the declaration and the one use of the variable in this method change, and nothing outside it refers to a local. A test should only confirm that the status on the built order still equals the entity's STATUS field.